Nothing in the test suite shows what happens when a signed-in user opens a page that belongs to a different role. For example, a publisher who lands on an agent's customer-sign list should get a permission refusal with code 10403, and the app should then show the follow-block page. That page should carry the code and display the business-permission error message. Without a test, a regression here could leave users on a broken or empty page without anyone noticing.

The logon tests already cover login, the remember-me checkbox and the user/error flow through the presenters and LiveDataBus. None of them covers role enforcement after login. What I want pinned down is the server's 10403 refusal and how the app responds to it. I'll sign in as publisher01 with the shell's logIn helper and open ProxyCustomerSignListActivity, which is an agent page. Then I'll check which screen the app starts next.

The refused request may start other intents first, so I won't assume the follow-block intent is the very next one. I'll loop over next(null) until I reach an intent whose component is FollowBlockDialogActivity, or until nothing is left. A null at that point means the page never opened, and assertNotNull will report it plainly instead of failing with a null-pointer error later. The code travels in the "var1" int extra, so I'll assert it equals 10403, using 0 as the default so a missing extra fails.

Checking the intent alone would not show that the message reaches the user. So I'll start the block activity with Screens.start and check that Screens.dump contains the text of R.string.err_permission_business. Reading the string resource keeps the test independent of the wording.

The test needs imports for Intent, assertNotNull, FollowBlockDialogActivity and the proxy activity. The backend fixture must return 10403 for a publisher on this page. That probably lives in the shared test backend and still needs a look.